The music player code is hard to read and carries dead clutter. Its methods compare the player state against the bare number 400 and explain it only in a comment. They declare locals that are never meaningfully used, and they route a fixed resource name through a one-element array. The parameter of restartMusic has an uninformative name. The code should read plainly and behave exactly the same: the same resource is loaded, the same error message text (minus an always-empty value) is printed, and the same start/stop decisions are made.

Right now playMusic declares an Object o that is never used and a String s that is always empty. It also builds a one-element array just to concatenate "game.mid" onto "/res/". The catch block prints s into the error message, so that message always contains an empty slot between "papp   ==== " and "  bug = 0". In restartMusic, stopMusic and the restart path, the started check is the literal 400, and a doc comment explains that 400 means Player.STARTED. A local named state is introduced only to hold getState() for one comparison.

I'll put the constant Player.STARTED directly in every comparison, which makes the comment about 400 redundant, so I'll trim it. I'll inline the resource path as "/res/game.mid" and delete o, s and the array. Since s was always "", dropping it from the println leaves the spacing unchanged: the output stays " papp ==== bug = 0". That matches the old output character for character, because "==== " plus "" plus "  bug" is the same as "====   bug". I'll rename restartMusic's parameter from n to state, since it is compared against 12 as a game state. The old local called state then has to go. I'll replace it with a direct getState() comparison, which also avoids the name clash.

Player.STARTED needs to be resolvable in this file. Player is already used for MusicPlayer.player, so it is probably imported, but I'll confirm that. Callers of restartMusic pass arguments by position, so the rename doesn't touch them. A test should pin down that restartMusic returns early for 12, and that stop and setMediaTime(0) happen only when the player reports STARTED. It should also check that a failed load prints the exact same error text as before.